The futures market info tab no longer compiles against the shared fragment, dialog and helper APIs it builds on. It still overrides hooks that the base fragment either does not declare or now names differently, passes a plain lambda where the link picker wants a listener, sets a dialog option that is no longer there, and calls a string helper that it cannot reach unqualified. The tab should build again and behave as before. Tapping a link opens it, the bottom-sheet link menu keeps zero inner spacing, the stats tips read the same, and colours follow the theme.

FuturesInfoFragment extends BaseMvpFragment<FuturesInfoView, FuturesInfoPresenter>, but parts of it are written against a looser contract. createPresenter returns BasePresenter, createView returns BaseView, and applyTextColors and onPresenterAttached are both marked override. The typed base expects the presenter and view types it is parameterised with. It also seems to name its colour hook applyThemeColors. As far as I can tell it declares no onPresenterAttached at all, so that override has nothing to override. The fragment needs a typed presenter and view to return, so I am creating both. The presenter is a BasePresenter subclass with a @JvmField futuresExchange, which matches how createPresenter already stores the parsed exchange. The view is an interface extending BaseView2. Returning these narrower types from the two factory methods then satisfies the generic base.

I am keeping onPresenterAttached as an ordinary empty method and only dropping the override keyword. I could delete it, but something may still call it by name. That needs a check before I remove it entirely, and leaving it in costs nothing. Renaming applyTextColors to applyThemeColors keeps the body unchanged. It still resolves main_text_secondary from the theme for statsLabel and statsInfoButton each time it runs, and it does nothing when there is no context.

The link menu is the part with real behaviour. LinkSelectionView now takes a MetadataLinkListener object, not a trailing lambda. Its onLinkClicked receives a nullable MetadataLink, while openLink expects a non-null one. I am guarding against null and doing nothing in that case rather than using !!. A null click is most likely a stray or placeholder row, and it should not crash the sheet. The dialog builder's params no longer have margin, and contentPadding appears to be the field that takes its place. Setting it to 0 should keep the bottom sheet flush, as it was. I should look at one rendered sheet to confirm the padding really covers the same spacing the old margin did. BOTTOM_SHEET, autoDismiss and the show call stay as they are.

For the info tips, getStringResource is no longer reachable as a bare call, so I am calling it through CommonUtils2 with the same context, title and resource arguments. The six entries keep their order: market cap, circulating supply, max supply, total supply, year incorporated and popularity. The comment says that order is display order, so it must not change. I am switching tipEntries from mutableListOf to arrayListOf. Whatever consumes the list probably declares an ArrayList parameter, since that is a Java-facing type, and this makes the concrete type explicit.

Other places are moving to the same helper and base APIs. The feedback step view now uses CommonUtils2.getThemeColor, and activities now implement getView and getRootView as functions rather than properties. So this fragment is one of a batch being brought into line, and I am only touching what this file needs. createPresenter keeps its documented behaviour: if parsing market_exchange yields null, futuresExchange keeps whatever it held before.

A test should inflate the fragment with a serialized exchange in its arguments. It should check that the presenter holds that exchange, and that a malformed argument leaves any earlier value alone. Then it should open the link menu, invoke the listener once with a real link and check that openLink fires, and once with null and check that nothing happens. Finally it should confirm that the six tips appear in the order they are added, and that applyThemeColors without a context does not throw.